The chart legend adapter and its sibling list adapters extend a base class with an unclear name, l_2, and override a method called v. The number formatting comes from a helper that the rest of the code no longer shares. Move these adapters onto the standard BaseRecyclerViewAdapterHelper API, and use the project's common decimal formatter, so the code is readable and consistent across adapters.

ChartLegendAdapter extends l_2<InverterDetailTagInfo, BaseViewHolder> and overrides v(holder, item) to bind each legend row. It formats the value with NumberUtil.formatValue and appends tagUnit. When there is no value it sets "--" and returns. The names l_2 and v tell a reader nothing. The same pattern shows up in FlowTagAdapter, InverterTagAdapter, StringSelectAdapter, FilterAdapter, SubServiceAdapter and OrgTreeAdapter2. I'll switch each one to extend BaseQuickAdapter and override convert, keeping the constructor layout ids and the binding bodies as they are. It should be a rename of the supertype and its hook, with no change in behaviour.

For the formatting call, InverterTagAdapter already imports app.util.DecimalUtils. I'll use DecimalUtils.formatValue here too so both legend-style adapters share one formatter. I still need to check that DecimalUtils.formatValue accepts the same argument type as NumberUtil.formatValue and gives the same output, especially rounding and trailing zeros. A test should pin down that a legend row renders the formatted value plus its unit, and "--" when the value is missing. Other adapters extending l_2 probably need the same treatment.